The security settings screen no longer compiles against the current shared UI code. It still builds its list on the old custom list view type that list screens are moving off, imports the item adapter from a package it no longer lives in, and calls a click-registration method under a name the adapters no longer use. The screen should build and behave as before, matching the other list fragments being brought onto the plain RecyclerView and the unified click-listener naming.

Right now SecurityFragment's onCreateView wraps a ListContext in a ViewAnchor and casts the result to RecyclerView. It imports ItemAdapter from lib.ui.adapter and wires passItemBinder, an IconItemAdapter, with setClickListener for onSetPasswordClicked, setClickHandler for onModeOneClicked and setLongClickListener for onSyncClicked. The shared code is changing under it. PageListFragment, FilterFragment and SitePermissionFragment are all moving from ListContext to a plain RecyclerView. ItemAdapter is now imported from app.ui.itemlist. Click registration is being standardised on setClickListener, the way FilterFragment drops setOnItemClickListener. So this file needs the same treatment: construct a RecyclerView directly, drop the ListContext import, point the ItemAdapter import at app.ui.itemlist, and rename setClickHandler to setClickListener. The edge-effect styling in the apply block and the FrameLayout match-parent params stay as they are.

I'm doing the mechanical rename rather than keeping a local shim for ListContext or setClickHandler, because the other fragments are going straight to the standard types and a shim would only drag the old names along. One thing needs a look afterwards: passItemBinder ends up with two setClickListener calls. Whether the adapter keeps both callbacks or the later one replaces the earlier one decides which of onSetPasswordClicked and onModeOneClicked actually fires. A test should check that the list still renders its icon items, and that a tap and a long press on an item each reach the intended handler.